On the unit choice screen, typing part of a unit name lists the matching units once typing pauses. Picking one fills the field with that unit's name. After that, typing a different name produces no suggestions at all. A user who picked the wrong unit, or changes their mind, is stuck and cannot look up another unit without leaving the screen. Suggestions should keep working after a pick: the picked name stays in the field, and the next typing lists matching units again.

In CorpDelegate's text-change handling, the `newText.isEmpty() or !isObjSearch` branch only cancels `deleteJob`. The other branch is where `getJob` is cancelled and, probably, a fresh lookup is started. `isObjSearch` looks like a one-shot switch. Picking a suggestion probably sets it to false before writing the unit name into the field, so that this programmatic text change does not trigger a lookup of its own. Nothing in that branch sets it back to true. Every later change therefore falls into the same branch, and no suggestions appear again.

My fix is to set `isObjSearch = true` inside that branch, right after `deleteJob.cancel()`. The flag then suppresses exactly one text change, the one caused by the pick, and the next real keystroke goes back to the lookup path. I could instead reset the flag in the click handler right after setting the text. That depends on the watcher running, or being debounced, before the reset happens, and I would rather not rely on that timing. Consuming the flag where it is checked avoids the question. The branch also runs when the text becomes empty. There the flag is probably already true, so setting it again does nothing. I still need to check that nothing else sets the flag to false expecting it to stay false across several changes.

The test goes through the launcher with privacy accepted. It types "north", idles the main looper 900 ms so the typing pause passes, and waits until `rvHost` shows exactly one entry, "Northwind". It clicks that entry, idles again, and checks that `editUnitName` reads "Northwind". Then it types "river" and expects a single "Riverside" suggestion, which by the reasoning above would fail under the current behaviour.